When a user enters a phone number in checkout contact details and no country is selected yet, the number is built with the literal text "null" in front of it. Without a country code, the number should just be the trimmed input, so invalid data isn't saved or sent.

Inside CheckoutContactViewModel, the phone number is parsed with phoneUtil. If the number isn't valid, the parsed country code is 0, or parsing throws NumberParseException, the code puts the selected country's code in front of the trimmed input. It does this with `_onSelectedCountry.value?.countryCode + this.trim()`. When `_onSelectedCountry.value` is null, the safe call gives null, and Kotlin's nullable string concatenation turns that null into the word "null". The result is something like "null5551234".

The smallest fix is to call `.orEmpty()` on the safe-call result in all three places, so a missing country adds nothing. I prefer this to a null check with early returns because it keeps the current expression shape and branch logic. It also matches what the user typed, since the text is at least trimmed. A test should check that with no country selected, an invalid or unparseable number comes out as just the trimmed input with no "null" in front. With a country selected, the country code should still be prepended.